The click handler that serves several screens no longer builds against the current app code. It still refers to a menu base class and a two-argument function type that other code has moved away from. It reads delivery slots from a field on the family-plan delivery view model that is probably named differently now. It also calls the dialog helper with extra trailing arguments. The handler should build against the types and signatures the rest of the app now uses. Every click case should behave exactly as it does today, because these taps drive menus, web views and the delivery-slot picker.

The handler picks its behaviour from `kind`. Three of its cases depend on outside types that have shifted. The switch-menu case reads `switchMenuItem.listener` as `BaseMenuItem.MenuListener` and calls `onItemClick(switchMenuItem.id, null, view, null)`. The web-view case reads `clickBinding.onClick` as `p_2<View, Integer, Unit>` and calls it with the view and 0. The family-plan case reads `getViewModel().deliverySlots`, copies the list into a bundle, and opens `SphereDeliverySlotBottomSheet` through `AppUtils.showDialogIfAdded(..., null, 4)`. The other listeners changing with this one move to `kotlin.jvm.functions.Function2` and `app.map.FragmentFactory`. That tells me the project has settled on those types, and this file lags behind.

I will bring each reference in line with its current owner. The listener type becomes `MenuItem2.MenuListener` from the same `app.tooltip2` package that `SwitchMenuItem` already lives in, since that is probably where the field is declared now. The callback type becomes `Function2<View, Integer, Unit>`. The slot list is read from the view model's `plans` property, which probably holds the slot list now. The `showDialogIfAdded` call drops the trailing `null, 4` and passes only the fragment, the sheet and the tag. One of the other listeners also drops a trailing mask-like argument from `trackResourceAndFlush`, which suggests those helpers now take a plain signature. I could add a shim alias for the old types instead. That would leave two names for one concept, and the sibling listeners have already dropped the old names, so I will not.

Edge cases stay as they are. The null check on the list still decides whether the picker opens, and the list is still copied into an `ArrayList` for `putParcelableArrayList`. The target fragment and request code 10206 are unchanged, and so is the tag string. The null check on `menuListener` and its early return are untouched. Two things still need a look. One is the `onClick.o(view, 0)` call, which has to match the invoke method on the new function type. The other is the comment above the slot code, which still says `deliverySlots`. I also want to confirm that `plans` really holds delivery slots and not something else under a similar name.

Tests should cover three taps. A tap on a switch menu item with a listener set should call `onItemClick` with the item's id and the view, and nothing else. The web-view binding should receive the clicked view and 0. The family-plan case should open the bottom sheet with tag "SphereDeliverySlotBottomSheet" and request code 10206 when the list is non-null, and should do nothing when it is null.